Subclasses of AbstractFragment can't use the page's arguments. The presenter is exposed only as a StateCallback<Fragment> under the odd name agency2, and PageArgs hides its accessors (string, boolean, int and JSON args, user, roleType and others). A fragment such as a login page needs to read these directly from its presenter through one clearly named property.

Right now AbstractFragment keeps the presenter in a private field called agency and publishes it through a synchronized lazy getter, agency2. That getter is typed as StateCallback<Fragment>, so callers only see onSave, onRestore and onData. Even with the real type, the PageArgs accessors are protected or private, so a fragment has no way to read getStringArg, getBoolean, getIntArg, getJson, user or roleType. I want the public property called agency and typed as FragmentPresenter, which means the private field needs a different name, agencyRef. The getter keeps its @get:Synchronized lazy behaviour. onDestroyView still calls clearArgs and drops the instance before super, and the next read builds a fresh presenter. In onViewCreated the local has the same name, so I read it through this.agency.

PageArgs takes a type parameter only so that onData(owner: P) can branch on Activity or Fragment. It also has to go public, so I make it non-generic over StateCallback<Any> and open up the accessors. FragmentPresenter then extends plain PageArgs. All other references to agency2 or PageArgs<...> probably need updating too; I still need to check the activity-side presenter. A test should show that the getter returns one shared instance until onDestroyView, a new one after it, and that restored state is applied before onData.